Several things on the home screen misbehave. The prayer countdown does not roll cleanly across an hour boundary: one hour and a second out, it should go from -01:00:00 to -00:59:59. When it reaches the prayer it should hold at -00:00:00 and not run past it. A Hijri day adjustment set in the settings should shift the date once, not again on every read. The Qibla compass should show both the bearing and the current heading. With GPS off, the town should come from the network location. Where the Qibla lies west of north, as in Karachi, the phone should vibrate when pointed at it, as it does elsewhere.

The home-screen tests today cover one location case: GPS enabled, a last known GPS fix near Constantine, a click on home_btn_gps, and a wait for home_next_prayer to end with ", Constantine". Nothing exercises the countdown near an hour boundary or at zero. Nothing checks that the Hijri adjustment stays stable across repeated calls, or what the compass view shows. The network fallback and Qibla bearings west of north are untested too. Those are the places where I expect the bugs, so each one gets a test that states the outcome I want. The fixes go in the production classes, which I still need to open and trace.

For the countdown, I build two CountDownTime instances with fresh TextViews. One targets one hour and 1500 ms ahead, the other 1500 ms ahead. After idle(0) they should read "-01:00:00" and "-00:00:00". After idle(1000) they should read "-00:59:59" and still "-00:00:00". The likely cause is the hour and minute split, or rounding of the remaining milliseconds, going wrong when minutes wrap. The zero case probably lets the remaining time go negative and prints a nonsense value, so it has to clamp at zero.

For the Hijri date, I set pref_key_calendar to "1" and call HijriCalendar.getToday twice. Both calls must return the same string. If the adjustment mutates shared state, the date drifts by a day on each call, so the fix should apply the offset to a copy each time. In the same test I place the user in Algiers, about 105.4 degrees from north to Makka. I install a CompassView as the content view and set the Qibla orientation to 0 and north to 347. After idling I expect the view to report "359°" as the heading and the Qibla string followed by " : 105°". That way a single assertArrayEquals pins both texts and the rounding.

For location, I loop over two fixes instead of duplicating the test. The first has GPS enabled with the Constantine fix. The second has GPS disabled, network enabled, and a network fix near Oran. Each pass clicks the button, polls the worker-thread lookup, and asserts the next prayer name with the town and the next prayer time. The code probably asks only the GPS provider, so it needs to fall back to NETWORK_PROVIDER when GPS is off. Running both passes in one activity also checks that a second lookup replaces the first town.

The vibration case uses Karachi, where the displayed Qibla degrees come out negative; the test asserts that first. I register shadow accelerometer and magnetic sensors. I feed twenty flat readings whose magnetic vector gives an azimuth equal to the Qibla bearing minus the GeomagneticField declination. Then home_orientation should read the bearing plus 360 with a degree sign, and the Vibrator shadow should report 500 ms. The suspected bug is a comparison of a 0–360 heading against a negative bearing, so the match never fires. The cleaner fix is to normalise both angles to the same range, not to special-case one sign.

These tests need the new imports GeomagneticField, Vibrator, CompassView and assertArrayEquals. The time-based assertions depend on idle() advancing the main looper clock exactly, so I keep the 1500 ms offsets to stay clear of second-boundary truncation.